Shared Robolectric helpers for driving menus and dialogs currently live as static methods inside SettingActivityTest, and other test classes reach into it to use them. Several tests also keep their own copies of tap, key-press, cursor-pixel and toast helpers. These should live in one shared test driver so each test class stays about its own feature and the duplication goes away.

Right now EditLayoutActivityTest calls SettingActivityTest.pickContextItem to choose the "largest button" entry, both in a context menu and in the menu-button-size dialog. Its menu helper sends a back key, idles the main looper, and then calls SettingActivityTest.pickMenuItem. So one test class depends on another test class's package-private statics. SettingActivityTest also keeps tap, plus pickMenuItem and pickContextItem, which work from ShadowAlertDialog.getLatestAlertDialog and fail() when the id is missing. GamePadTest and GameStateTest have their own key, cursor and toast helpers. I'm moving all of these into SystemDriver, which already holds launch and idleUntil, so there is one place for UI-driving code.

For this file the change is only the call sites. pickContextItem and pickMenuItem should move over with the same behaviour: match by item id, click, idle the looper, and fail if nothing matches. Then the EditLayoutActivityTest calls keep their meaning. Once the statics leave SettingActivityTest, every caller has to change, including this one. Otherwise it won't compile. SettingActivityTest's unused imports must also go. Other callers of the old helpers may exist and still need a look. No new assertions are needed. The existing tests passing unchanged is what shows the move kept the behaviour.